The plan detail screen draws its own list of billing periods, with labels such as 月付 and 季付. The first commit's shared period selector labels the same periods as 一个月 and 三个月. The screen should use that selector so the plan page matches the rest of the app, and the UI test should follow the new labels.

Today PlanScreen keeps a private planPeriods table of panel keys and Chinese names, zips it with the plan's prices, and draws a clickable Row for each price above zero. Each row is marked ● or ○ by whether its key equals the current period, and a tap calls the ScreenActionLambda 8 pick with the key and price. The first commit already has a period selector, PaymentContentLambda 3, which names periods differently. So this screen drifts from the rest of the app in wording and probably in layout. I'm replacing the hand-built rows with a call to periodSelector(plan, period, pick, …) and keeping the same pick callback. That lets me drop planPeriods, the "选择周期" header and the clickable import.

The test in PlanDetailScreenTest taps period labels by text, so it has to switch to "○ 三个月" / "● 三个月" and "○ 一个月". I'm assuming the selector still draws the ●/○ markers in front of its names, and that needs a check. The test's assertions on the coupon stay the same. The discount should still follow the selected period: ¥3.00 off ¥30 monthly and ¥8.50 off ¥85 quarterly, with nothing taken from the balance.